When the attendance check answers before the signed-in member's details have loaded on the main screen, the bonus goes wrong. The dialog and balance should use the member's own currency, the bonus should be counted once, and the nickname should still appear.

The main screen probably handles the attendance answer on the assumption that the member is already known. When the answer arrives first, the bonus is likely described in a default currency instead of this member's diamonds. Or the increment is lost or overwritten when the member details come in afterwards. I would rather make the attendance handling wait for, or read, the member's currency than reorder the requests. Request order depends on the server stub and real timing, so it is not something to rely on. The edge case is the member load landing after the bonus was applied. It must not reset the balance or apply the bonus twice.

The test in MainScreenTest signs in member 2 and sets up KkelrimMainActivity straight away. It pins three things. The dialog text must contain "출석 보너스 다이아 1개가 지급되었습니다.", me.diaCount must end at 41 (probably one more than before), and user_nick_name must read "지우님". Together these show the currency, the count and the announced member all agree.